In the image loader setup, the local variable that holds the memory cache size is named `memClass`. That name suggests Android's memory class value in megabytes, but the variable actually holds a byte count equal to one twentieth of the heap limit. Rename it so its purpose is clear to readers, and leave behaviour unchanged.

Inside `initImageLoader`, the code computes `(int) (Runtime.getRuntime().maxMemory() / 20)` and stores it in `memClass`. That one value is passed both to `new LruMemoryCache(...)` and to `memoryCacheSize(...)`. The name is misleading because "memory class" usually refers to the per-app heap class in megabytes. This value is a cache budget in bytes, about 12.8 MB for a 256 MB heap, as the comment above it explains. Someone reading `memClass` could easily assume the wrong unit or meaning.

The fix is a pure rename to `memoryCacheSize`, which matches the builder method the value feeds. I'm not touching the division-before-cast order, because it prevents overflow above 2 GB. The chained `memoryCacheSizePercentage(13)` stays as well, since this is a naming change only. The variable is local, so only its two uses in this method need updating and nothing elsewhere refers to it. No test is needed beyond confirming the code compiles and the cache size value stays the same.